The payout distributor screen's Excel export and its file-open notification use bare magic numbers. One is a raw short for the header fill colour. The other is a literal SDK level for the FileProvider branch. Readers can't tell what these mean, and linters flag them. The values should read as named platform and library constants without changing behaviour, matching the similar cleanups being made in other fragments.

Today the export builds an HSSFWorkbook and gives the header style a fill of (short) 50 with a solid foreground pattern. When the notification that opens the saved file is built, the code checks Build.VERSION.SDK_INT >= 24 to decide whether to go through FileProvider.getUriForFile. Both numbers are opaque. The 24 is Android N, so Build.VERSION_CODES.N gives the same comparison with a clear meaning. It also matches the identical guard I'm updating in InactiveFragment. For the colour, POI's IndexedColors enum covers the palette. I expect index 50 corresponds to LIME. That needs a check against the enum, because if it maps elsewhere the header colour would shift. Using getIndex() keeps the short type that setFillForegroundColor expects, so no cast is needed. It also needs a new IndexedColors import.

I'm not touching the deprecated HSSFCellStyle.SOLID_FOREGROUND and ALIGN_CENTER constants here, because switching them means moving to different enum APIs. The thing to pin down is equivalence. The exported header cell's fill colour index should read back as the same value as before. The FileProvider branch should still be taken on API 24 and above, and the plain file path below that.